On the help screen, a swipe turns the page correctly. A later plain tap with no drag also turns a page, because the last swipe direction is remembered. A tap should never change the help page. Only a real drag should move one page at a time.

When the finger lifts on the help screen, the code checks helpTouchNumFlag. If helpMove is 1, helpMoveNum is not 7 and helpMoveStop is set, it records helpPreX from helplong.getX(), advances helpMoveNum and clears helpMoveStop. It then clears helpTouchNumFlag but leaves helpMove alone. So after a left swipe, helpMove stays 1. The next tap that sets helpTouchNumFlag without a drag finds the old direction and slides another page. Presumably the same happens for the opposite direction in the hidden branch.

The simplest fix is to reset helpMove to 0 at the same point the release is consumed, right after helpTouchNumFlag is cleared. That makes each swipe direction one-shot. Resetting it on touch-down would also work, but it spreads the state across two places. The bounds 1..7 and the helpMoveStop gating stay as they are. A test should swipe once and check that helpIndex is 2, then tap without dragging and check that helpIndex is still 2. After that, further swipes should keep working.